The background-defense test for newly installed apps does not check what it claims to. Package-added broadcasts sent through the test context probably never reach the install receiver under Robolectric, because only the actions of a manifest filter are kept and the `package:` data no longer matches. Apps meant to have no overlay permission still get it, since Robolectric allows every app op by default. The warning check matches loosely on name endings. The test should exercise the real receiver, give each app exactly the permissions it declares, and assert each warning by its exact package name.

Right now the `broadcast` helper builds an intent with a `package:` URI, calls `ctx.sendBroadcast` and idles the main looper. That looks right, but Robolectric registers a manifest receiver only by the actions in its filter and drops the data scheme. An intent carrying `package:` data then fails to match, and `InstallReceiver` is probably never invoked. Any rating the test seems to observe would come from somewhere else, or the test would only pass by accident.

My plan is to stop routing through the broadcast machinery. I'll ask the shadow application for the receivers registered for a bare `Intent(action)`, which matches on action alone. I'll pick the one that is an `InstallReceiver` with `single`, and call its `onReceive` directly with the full intent, including the package URI and `EXTRA_REPLACING`. Using `single` is deliberate: if the manifest stops registering the receiver for that action, or registers it twice, the test fails loudly instead of silently doing nothing. I'd rather not register the receiver at runtime by hand, because that would stop testing the manifest entry. The looper idle goes away since nothing is queued. The existing `waitUntil("ratings")` still covers any asynchronous work the receiver starts.

The second problem is in the app fixture. When `overlay` is false, the code never touches the SYSTEM_ALERT_WINDOW op, and Robolectric treats unset ops as allowed. So every fixture app effectively had overlay permission, and the overlay dimension of the rating table meant nothing. I'll set the op for every app: `MODE_ALLOWED` when overlay is requested, `MODE_DEFAULT` otherwise. I'll keep a short comment on why the "else" branch matters.

With overlay now real, the table needs a look. The entry `s.a11y.overlay` expects "warn", yet its `s.` prefix marks it as a safe case, and it is written with an odd `.let`. I'll replace it with `h.a11y.overlay` among the other high-risk entries, expecting "warn". This pins down that accessibility plus overlay, without SMS, warns but does not uninstall. That sits next to `c.a11y.overlay.sms`, which expects warn plus uninstall, and `s.overlay.sms`, which expects nothing.

Finally, `outcome` currently counts a warning if any warning text ends with the package name. That can credit one package with another's warning when names share a tail. I'll require the exact string `【高危】$pkg` to be among the warnings, which probably matches the format the receiver produces; I should confirm that against the warning code. The test should then show each fixture getting exactly its expected outcome: "-", "warn" or "warn+uninstall". Uninstall is still detected by the exact `pm uninstall --user 0` command recorded by `ShizukuStandIn`.